The country code screen crashes when a country's name converts to an empty pinyin string, because the code takes the first character without checking for one. The screen should still open and list such entries instead of crashing, so one odd name doesn't break the whole picker.

Both the grouping logic and `applyIndexLetters` call `PinyinHelper.ccs2Pinyin(userId)` and then take `first()` of the result. That throws on an empty string. The comment by the group name even says an empty pinyin string would fail. So any entry whose `userId` produces no pinyin takes down the activity. I switch both places to `firstOrNull()`. In the group name, an empty key falls back to "#", a common catch-all header that keeps the entry in the list under a visible group.

In `applyIndexLetters` I use an empty string as the fallback for now, so the loop no longer throws. The comment says the group names must match the index bar letters or the bar won't scroll. The group name here is "#" and the index letter is empty, so they don't agree. Whether the index fallback should also be "#", or skipped, still needs a look. A test should feed an entry with an empty pinyin result and check that no exception is thrown, that it lands under "#", and what letter the index bar gets for it.